View id references across the app go through `R.ViewIds` instead of the standard `R.id` class. This includes hand code and the binding implementation classes. Every view lookup and click-id comparison should use `R.id`, so the code matches what Android's resource generation produces and builds consistently.

In this fragment, the empty view's tips label is found with `emptyView.findViewById(ViewIds.tv_tips)`. That relies on a `com.yy.leopard.R.ViewIds` import. The name `ViewIds` is unclear as a resource class. Standard Android resource generation puts view ids under `R.id`, and the sibling files use `R.ViewIds` in the same places. I'll switch the lookup to `R.id.tv_tips` and drop the now-unused `ViewIds` import. `R` itself stays imported. The tips text built with `getTA()` and the adapter wiring stay as they are.

A local fix here isn't enough. Every file that references `R.ViewIds` has to change together, or the build breaks once the alias stops existing. That covers dialogs, holders, activities and the generated `BindingImpl` classes with their `sViewsWithIds` tables. I should search the project for any leftover `ViewIds` usage, including static imports. A check is simply that the project compiles and the empty view still shows the tips text.